When a locally recorded radio episode is playing, the player's subtitle wrongly shows "-作者 <current user's nickname>-", as if it were an ordinary song. Radio items should instead show their episode number in the form "第N期", so listeners can tell which issue they are hearing.

In the branch of PlayBeanUpdater that handles a locally stored bean, the code loads the cover from getNativePicPath, sets the cover image, and always writes the subtitle as "-作者 " plus PreferenceStore.getNickName() plus "-". That is correct for a user's own recording. For radio content it is wrong, because the current user did not author it. The bean already carries an isRadio flag, and for radio items getAuthor() probably holds the episode number rather than a person's name. I still need to confirm that against how radio beans are built.

My fix is a simple branch on getIsRadio() == 1 that builds "第" + getAuthor() + "期". Any other value keeps the existing nickname text. I am leaving the cover loading and the "伴奏：无" line untouched. I am not changing how the bean stores its data; checking the flag where the view is filled is enough. One edge case is a null author, which would show "第null期". I should check whether radio beans always set it.

Tests should cover three things:
- A radio bean with author "5" gives the subtitle "第5期".
- A non-radio bean still gives "-作者 <nickname>-".
- In both cases the accompaniment text stays "伴奏：无".